The version check in VersionAction leaves its HTTP connection open when connecting, reading the status code, or reading the body throws an exception. Repeated failed checks can leak connections. The connection should always be released, whether the request succeeds or fails.

Right now call() opens an HttpURLConnection and calls connect(), then getResponseCode(), then ServerConnection.readBody(). Only after that does it call disconnect(). Each of those calls can throw, for example on a timeout, a refused connection, or a stream error. When that happens, disconnect() is skipped and the connection stays open. The exception probably reaches a catch further down that reports the error through the callback, so the failure is handled but the resource is not.

I will declare responseCode and responseBody before a try block, do connect, status and body inside it, and call disconnect() in a finally. The values stay usable afterwards to build SystemInfo2.HttpResult, and the callback logic remains as it is. Restructuring to try-with-resources does not work here because HttpURLConnection is not AutoCloseable, so try/finally is the straightforward fit. A test should make readBody or getResponseCode throw and check that disconnect() is still called and the error still reaches the callback.